When the interstitial ad fails to load but the rewarded video ad loads afterwards, the view is never told an ad is ready, so the app behaves as if no ad is available. The view should learn of that later load. The presenter also shouldn't stay attached to the rewarded video ad after it is destroyed.

Right now `onRewardedVideoAdLoaded` in `GreenAdPresenter` has an empty body. The rewarded video load is therefore silently dropped. If the interstitial has already failed and reported `false` to the view through `_onAdLoaded`, nothing ever follows with `true`. I'll have the callback call `_handleOnAdLoaded()`, the same path the interstitial load probably uses. That keeps one place deciding what the view hears, instead of calling `getView()._onAdLoaded(true)` directly and risking a different report. I still need to check that `_handleOnAdLoaded` behaves sensibly when it runs a second time after a failure.

The rewarded video ad from `getInteractor()._rewardedVideoAd()` outlives this presenter. Leaving the presenter registered as its listener would keep it, and its view, reachable, and the new callback would then reach a dead view. So `_onDestroy` should call super and then set the listener to null. A Robolectric test should give an empty interstitial id and a valid rewarded video id, and pin the view's reports to exactly `false` then `true`.